Opening the analysis of a question from the report screen, or starting a finished recommended practice from it, does not reliably show the expected questions or start at the tapped one. The report screen should hand over its question list and start position in the same way the other entry points do, so every route opens correctly.

Right now ReportFragment puts the tapped position in ExamSession.startIndex and the list in ExamSession.questions. Other entry points store the same data under different fields: selectedIndex, questionList, data and items. TagDisplayActivity already uses jumpIndex. So the screen that opens next has to guess which field a caller filled, and a list or index left in an unread field is probably ignored. That would give a wrong or empty question screen. I am moving everything onto one list field, allQuestions, and one position field, jumpIndex, instead of adding fallback reads on the receiving side. I keep the existing order: the position is stored, indexes are set on each item, the list is stored, and then state is set and UI event 5 is sent. The receiver reads the session straight away.

This only works if every writer and reader moves together. That includes QuestionListFragment, NoteListFragment, RecordFragment, AnswerSheetFragment, ComboPaperCreateFragment, ChapterPresenter and TagDisplayActivity, AnswerPreviewFragment's read and its pendingAction-to-pendingMode rename, and the clearing in onClose and in RecordFragment. Any remaining reads of the old fields still need a look. A test should check that tapping item N in the report leaves the tapped list in allQuestions with jumpIndex N and each item's index set. It should also check that a completed recommend task puts its items into allQuestions.